The binder IPC path in BizAgentImpl can leave callers hanging or wrong. A ping to a dead binder is still treated as a live one. If the retried call comes back with no response, it crashes instead of completing. If the retry throws, the error is only logged and no result is ever delivered. Every request should end with a result, an error response, or an explicit null.

Right now pingBinder calls binder.asBinder().pingBinder() and throws away the boolean. It then always clears the AtomicBoolean before counting down the latch. So the waiting thread concludes the binder is alive even when the ping reports it dead. I'll keep the result and set the flag to its negation. That way it is cleared only on success, and a dead binder still reads true after await returns. The ordering of set-before-countDown stays as it is.

In the retry path, the callback's call(IpcResponse) dereferences ipcResponse.getBody() without checking for null, so a null response throws inside the callback. I'll deliver null through MspRouter for that requestId and return early. I'm not inventing an error code here, because null is probably what callers already handle for "no data"; that still needs a check. The catch for Exception e2 only logs, so the request never completes. It should deliver Response.create(10502, ...) with the message, which probably matches the AIDL-remote-exception code used elsewhere in the file; I'll confirm. InterruptedException handling stays as it is.

Tests should pin down four things. A failed ping leaves the flag true. A null retry response delivers null rather than throwing. A retry exception delivers a 10502 response. Exactly one delivery happens per request.